The profile screen's view model no longer matches the profile controller's contract. The controller now provides the multiple-users flag, the current employee id and the permission to open profile details as calls rather than fields, so the profile module has to be brought in line with that. The screen should keep showing the same data and keep refreshing those values whenever the menu or the cached accounts change.

Right now ProfileViewModel reads controller.isAllowedMultipleUsers, controller.employeeId and controller.isAllowToOpenProfileDetails as properties. Those values depend on which accounts are cached, so the controller contract treats them as calls, and property access no longer fits. I'll switch each read to the matching call, isAllowedMultipleUsers(), getEmployeeId() and isAllowToOpenProfileDetails(), and leave the timing exactly as it is. The employee id and the details permission are fetched again on every menu emission and on every subscribeOnCashedAccounts emission. The multiple-users flag is still read only at construction, once for the public val and once for the first ItemProfilesData. I won't add a cached copy or a wrapper in the view model, because each read should stay a fresh call to the controller.

That construction-time read could go stale if the account set changes later. Changing that is a behaviour change, though, so it belongs in a separate task, not this contract update. Any other callers and fakes of the controller probably need the same switch to calls, and that still needs a look. A test should use a fake controller whose answers change between emissions and confirm that employeeId and isAllowToOpenProfileDetails follow the latest values after each menu or cached-accounts emission.